Tooltips whose item names carry fancy-text markup (the {{style}}…{{/}} anchors) draw a box that is too wide. The box is sized as if the raw markup characters were visible text, so a styled name gets a wider frame than the same name without markup, leaving empty space on the right. The tooltip box should fit the text actually shown, just as width measurement of plain strings already ignores the anchors.

The font mixin already handles two paths. The draw path for a FormattedCharSequence gathers the code points into a plain string, checks it with FancyTextMarkup.hasMarkup and hands off to GlobalFancyTextRenderer.renderSequence. The width(String) path returns strippedWidth whenever the string has markup and strip actually changes it. Nothing intercepts width(FormattedCharSequence), though. Tooltips probably measure each line that way, so the vanilla width includes every anchor character and the box comes out wider than the drawn text.

I'll inject at HEAD of width(FormattedCharSequence) with the same guard as the String overload: flatten the sequence, and if there is no markup, or stripping leaves the string unchanged, fall through to vanilla. Otherwise I return strippedWidth on the flattened string. I considered reimplementing the measurement per style, but strippedWidth already fixes what the anchors are worth, and reusing it keeps the two width paths consistent. The flattening loop in the render hook becomes a shared static helper so both hooks build the plain string the same way. Per-character styles such as bold are lost in the flattened string, so the width may differ a little for bold text. That is the same tradeoff the String path already makes. A tooltip test should assert that a markup-named item's box is exactly as wide as the box for the same name without markup.